Two methods in HomeMenuAdapter hold the signed-in teacher's id in a local variable named `atreq`. The name says nothing about what it holds, so the code that builds the password-confirmation request is harder to read and review than it needs to be. The variable should have a name that describes its contents, and the request and the way it behaves should stay exactly the same.

In both places that call `teacherInfo/confirmPassWord`, the adapter reads `GT_Config.sysTeacher.getId()` into `atreq`. It then joins it into the URL as the `id` parameter, next to `secondaryPassword`. What `atreq` stands for is unclear. Someone reading the URL has to trace it back to see it is just the teacher's id. I'll rename it to `teacherId` in both methods. Each variable is local, so the rename touches only its declaration and its single use in the query string. The URL path, the parameter names, the response type `GtHttpResList` and the listener stay as they are.

The two methods are near-copies, and pulling the request into a shared helper is tempting. I'm keeping this to a pure rename so it carries no risk to behaviour. The duplication can be handled on its own later. The same clean-up applies to DocumentDataUtil, where the field is called `wxAuthInterface` but holds a DocumentDataInterface. I'm renaming it to `documentDataInterface` and leaving the public getter and setter names alone so callers don't break. There is no new logic to test, and a successful build is the main check. A quick manual confirmation in each flow that the `id` sent is still the teacher's id would be enough.